The Robolectric tests for the YunFu organisation-message screens and the live player/poster views wait on asynchronous work: fake server responses, image loading and LiveData callbacks. On slower machines these waits can run out before the work finishes, so the tests fail intermittently even though the app behaves correctly. The waits should allow much more time. Separately, the refuse-flow test reopens a message after changing its status on the fake server, but it reuses the already-open list screen, so the detail may not reflect the new status. The second open should come from a freshly loaded list.

Every wait in these tests goes through the shared waitUntil helper with only a condition lambda, so each relies on the helper's default timeout. The conditions depend on work that finishes off the test thread. In the YunFu tests that means the mine page's RecyclerView getting its first view holder, the "我的组织" tab loading twelve items, the message log filling in, the fake store flipping waitRead or userStatus, and a toast appearing. The LiveData helper also waits for an observer to fire. In LiveViewsTest the waits cover the player backdrop becoming a BitmapDrawable or falling back to black, and the poster's image views getting bitmaps. All of these involve network-style or decoding work whose speed depends on the machine.

I think the default window is too tight for a loaded build machine. The checks themselves are correct, and a longer wait costs nothing when the condition is met early, because waitUntil returns as soon as the lambda is true. So the simplest fix is to pass an explicit longer timeout at every call site. The helper appears to take the limit as a leading argument, probably in milliseconds, and 20000 is the value I'll use. I considered raising the default inside the helper instead. But waitUntil lives in the shared test base and other suites may depend on its current default to fail fast, so I'll keep the change to these two test classes. I also want every wait in them covered, including the one inside the LiveData helper and the toast check, so that no single short wait is left to cause a flake.

The second issue sits in the refuse test. It opens message m4 from the mine activity and sets userStatus to "1" so the refuse call fails with "操作失败". It then sets userStatus to "3" and opens position 3 again from the same mine instance. That list was loaded before the status change, and the detail probably takes at least part of its state from the list item, so reopening it from the stale list risks showing the old status. Opening it from a fresh openMine() refetches the list, which then carries status "3". The refuse should then succeed, userStatus should become "2", and hadAgree should show "已拒绝". The later openMessage(mine, 2) can keep using the original mine, because m3 is not modified in this test.

One edge case is that openMine itself waits for the first view holder, so the fresh instance brings its own wait, which now uses the longer timeout too. Another is openMessage. It asserts that the next started activity has request code 20 on the shadow of whichever mine it is given, so a fresh activity works as long as the click comes from that same instance, and it does.

Nothing outside these two test files needs to change, provided waitUntil already accepts a timeout parameter. I should still check its signature in the test base so the leading numeric argument lands on the right parameter.

The assertions should stay exactly as they are, because the point is to make the existing checks reliable, not to weaken them. The refuse test should still assert the failure toast and the operate request on the first attempt. On the second attempt it should assert that the server status becomes "2" and that the label reads "已拒绝". For the already-agreed message, it should still assert two log entries, a hidden agree button, and no item-binding view left in the detail.